The application manager test posts its "Line 1 busy" notification in slot 0 and then checks the prompt text. That slot belongs to the prompt, and the call control also shows its own texts there while it tries to register, so the assertion can fail for reasons unrelated to notifications. The test should exercise notification show and dismiss without depending on what the call control is displaying.

Right now the test takes the PromptListener from SystemManager, shows a KeyedValue "Line 1 busy" keyed to 0, and expects getPromptText() to return that text. After dismissNotification it expects an empty string. Slot 0 is also where the call control writes while it registers, so the prompt text it returns may be the call control's text instead of ours, or something other than empty after the dismiss. The problem is the choice of slot, not the notification handling, so the fix belongs in the test alone.

I'll move the note to slot 2, which is a notification slot, and check the notification array directly. I could keep slot 0 and try to hold the call control still, but that ties the test to registration timing. The assertions become identity checks: assertSame that getNotifications()[2] is the very object we showed, then assertNull on that entry after the dismiss. That pins down that a note is stored in its own slot and cleared on dismiss. The test needs static imports for assertSame and assertNull, plus a short comment explaining why it avoids slot 0.